The GPS workout screen's code is hard to read. Names like `t_a`, `t`, `temp` and `t_distance` say nothing about what they hold. The start and pause button states begin as bare 0 and 17, and a comment has to explain which states those are. A local `distance` in the location callbacks hides the field of the same name that holds the device distance total. I want the names to say what the values are, with no change in behaviour, so the BLE decoding and the distance and speed logic can be reviewed safely.

The broadcast receiver takes the BLE payload into `t_a`. It checks the first byte and decodes three 24-bit big-endian fields, step, calories and distance, from fixed offsets up to index 12. It handles a 0x19 request by sending `b018PlusRealHeart()` and reads the heart rate from byte 1 of a type-44 packet. The start and close handlers each build a 16-byte command in a local `t`, with the same code in the first and last byte. `enableHR` takes a boolean that is also called `t`. None of these names tells a reader what it holds.

The bare starting values are a separate problem. `leftButtonState = 0, rightButtonState = 17` only make sense together with the comment beside them. That comment already names the states as FIRST_TIME_STARTED and NOT_STARTED. Those constants are probably defined with the other state constants in the class, since `gpsState` already starts from `FIRST_TIME_GET_DATA`. Before I use them I still need to check that they really equal 0 and 17. If they do, the comment can drop the numbers and keep only the useful part: until start is pressed, location fixes and device deltas are ignored.

The shadowing is the issue most likely to cause a real mistake later. In both the AMap and the Google Maps NORMAL branches, a local `final ... distance` holds the metres moved since the last point. The field `distance` holds the device's cumulative distance baseline. Anyone who later edits that branch and means the field would silently get the local value. I'll rename the local to `moved`, which describes a per-fix displacement. The alternative would be qualifying the field with `this.distance` wherever it is used, but that leaves the trap in place. The same reasoning covers `temp` in `displaySpeed`, which becomes `pace` because it holds minutes per unit. It covers `t_time`, which becomes `elapsedSeconds`, and `t_distance` in `displayData`, which becomes `distanceKm`. `t_calories` is used once, so I'll inline it into the format call.

There are small literal tidy-ups along the way, and each must keep behaviour identical. The comparison `t_a[0] == (byte) 0x19` becomes `data[0] == 0x19`. The byte is promoted to int, and 0x19 is 25, which fits in a signed byte, so the result is the same. The check for 44 already had no cast. `distance > (float) 5` becomes `moved > 5`, and the double version likewise. The int literal is widened, so the comparison stays strictly greater than 5 m. Small drifts still build up until the point is more than 5 m from the anchor. Inlining `cur_calories / 100f` keeps the float division and the "%.0f" format, so the four-digit check that shrinks the text to 20sp still sees the same string.

Nothing outside this class needs to change, because every rename is a local variable, a parameter or a private method's parameter. Similar renaming is being done in neighbouring classes. It is worth keeping the names consistent, for example `enable` as the `enableHR` parameter, matching the backup activity.

Tests should confirm the behaviour has not moved. Bytes 0x00, 0x01, 0x2C in a field still decode to 300. Packets shorter than 13 bytes for type 9, or shorter than 2 for type 44, are still dropped. A raw distance of 250 still shows 1.55 in mile mode. Twenty steps over 10 seconds still give a speed of 522, and that speed still shows a pace of 11. A move of exactly 5 m must still be ignored. The initial button states must still cause fixes and deltas to be ignored until start is pressed.